Opening a feed post today shows only the restaurant name and the post text. There is no way to like or unlike the post, to see its comments or to add one. The add-post form also offers only the restaurant review, so a user cannot ask the community a question. The post detail should show the like count and whether the user has liked the post, let the like toggle, list the comments and accept new ones, and refuse an empty comment with "Write a comment first". The add-post form should also let the user submit a question, which then appears in the feed.

Right now FeedPostDetailFragment reads the FeedDetail from its arguments and fills two text views, the restaurant name and the content, and nothing else. FeedDetail itself carries no like count, no liked flag and no comments, so the detail screen has nothing to show for them even if the layout had the views. On the add-post side, FeedAddPostFragment puts a child form into frameLayoutPost and wires buttonSubmit to submit(). Nothing switches that form between a review and a question.

The model needs to grow first. I'm adding like_count, an is_liked integer exposed as a boolean isLiked(), and a list of comments, each with a user name and a content string. I'm also adding a getPostId(), because the like and comment calls have to name the post. In the detail fragment I'm keeping the FeedDetail, the like view, the comment box and the comments RecyclerView as fields. The comments list uses a small inline adapter over android.R.layout.simple_list_item_2, showing the name above the text, rather than a new layout file.

Likes, comments and the detail fetch all go through one call helper with ApiName.FEED_LIKE_UNLIKE_POST, FEED_COMMENT_ON_POST and FEED_FETCH_FEED_DETAIL. The like sends like_flag as the opposite of the current isLiked(). I'm choosing to refetch after each action and redraw from the server's state, rather than bumping the count locally. That keeps the count and the selected state honest, and it lets show() be the one place that sets the like text through the feed_likes string and marks the view selected. An empty or blank comment should never reach the server. The text is trimmed, and an empty result gets the "Write a comment first" message. After a successful comment the box is cleared. The open_keyboard argument focuses the comment box, so a "comment" tap from the feed lands ready to type.

For questions, the add-post fragment gets tvReview and tvAsk handlers. Each replaces the child in frameLayoutPost and resets the submit state to disabled. The ask form, FeedChildAskFragment, has no restaurant, so its mainWrapper with the restaurant picker should be hidden. Submitting still goes through the existing submit(), which refetches the feed and shows it. The ask form probably needs its own checks and API name, and I still need to look at that beside the review form.

The tests go into the feed test class. openPost() posts a review to /feed/v1/post_review with the user's access token, opens the feed client and waits for one item in rvFeed. It then measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(0) has a view to click, clicks it, and waits until the detail shows "0 likes". One test toggles the like twice and checks "1 likes" while selected, then "0 likes" once deselected. It then posts "Agreed" and expects one comment and an empty box. Another test sends an empty comment and expects the refusal message and no comments. A third opens the add-post bar, taps tvAsk, and checks three things: the child is a FeedChildAskFragment, mainWrapper is GONE, and after a prompt and submit the feed holds one item with FeedHomeFragment current.

Edge cases to watch: feedDetail can be null from the arguments, so show() stays behind the null check. The like listener dereferences feedDetail, though, so it relies on the fetch or the arguments having supplied one. Rapid double taps on like may send two flips before the refetch lands, which is acceptable since the server's answer wins.